The keyboard's grammar and synonym tests only print what they show. They never check that the shown text is readable. A correction card can end up with its suggestion clipped or ellipsized, or running under the deny button. The category label can lose its start. The count on the toolbar's main button can be cut off or sit on top of the icon. Synonym previews can overlap or fail to line up. These layout regressions slip through today. The tests should fail whenever a user would not see these texts in full and in their places.

Right now the instrumented test for a grammar correction waits, looks up the first `CorrectionViewHolder` in the correction paging recycler, prints its texts and taps the approve button. It then asserts only the resulting text, "He goes to school." The synonyms test does the same: it prints the previews, taps the first one and then `apply_button`. Nothing checks geometry or truncation, so a broken layout still passes as long as the taps land.

I want a small check for "drawn whole". For that view, `getGlobalVisibleRect` must return true and the visible rect must match the view's full width and height. If the view is a TextView, none of its layout lines may report an ellipsis count. I also want an overlap helper that builds window rects from `getLocationInWindow` and tests them with `Rect.intersects`. Window coordinates are better than `top`/`left` here, because the suggestion and the deny button, and the count and the icon, may sit under different parents.

The checks differ by element. The suggestion must be whole and must not intersect `denyButton`. The category in `descriptionText` is allowed to ellipsize, but only at the end: it needs a width above zero, and either no ellipsis on line 0 or an ellipsis start after 0, so its beginning is always readable. The toolbar count in `featureTabs.titleText` should read "1" and be whole. I don't ask it to avoid `mainButtonIconDefault` entirely, since a badge may touch the icon. I only require that its center is not inside the icon's rect. For synonyms, the first two preview item views must both be whole, must not overlap, and must share the same `top`, which means they sit side by side in one row.

This is a test-only change. All the checks run before the existing taps, so the flow and the text assertions stay as they are. If an assertion fails, the layout code probably needs fixing, not the test. One edge case: `descriptionText.layout` could be null if the view has not been laid out yet. The existing idle loop should cover that, but it is worth confirming.